The CRM customer test classes have drifted from what their descriptions claim. The pickers class covers product and salesperson choosing, but it also drives the customer selector and the search-result screen. The rules class should cover the local filter, but it also runs search paging and an offline customer detail. Each class should hold only the behaviour its description names, with its header comment and test names matching that scope. The behaviour these misplaced tests check must stay covered by the suite. This should make failures easier to place.

The pickers test class has several tests. `customerSelectorReturnsTheTappedCustomerButNotAStoppedOne` starts a `CustomerSelector`, opens `CustomerSelectedActivity`, finds the `MyResponsibleFragment` inside the `CustomerFragment`, and checks four things: that the title is "选择客户", that `StopFlag` is sent as "0", that tapping the stopped row leaves the screen open, and that the tapped customer 502 comes back. The product and `PersonSelector` tests follow it. Last comes `filterResultsAndConfirmationScreens`, which joins two unrelated things: a `SearchResultActivity` query with channel type "零售商" and the `SuccessActivity` close button. In the rules class, the filter tests sit next to `anEmptyNextPageEndsPaging` and `withoutANetworkTheDetailShowsNoPages`. Those two start real activities and check toasts, and the offline one also inspects the tab count.

The problem is scope, not correctness. The customer selector, the search screens and the customer detail are customer-list and navigation behaviour. A failure there currently shows up under "pickers" or "rules", which points the reader at the wrong code. The rules class's own comment lists "paging's end, and a failed load" as if they were filter rules. I want each class to cover one concern, so the screen-driving tests should leave both files.

One option is to rename the classes so they describe their mixed contents. I'd rather narrow them. The filter tests are pure logic and need no activity setup, so keeping them separate from the Robolectric screen tests keeps that class small. For the combined test, I keep only the confirmation half and rename it `confirmationScreenCloses`. The `SearchResultActivity` half checks the same kind of `/Customer/Query` request as the search paging test, so it belongs with that. The removed tests probably land in another customer-list test class among the other changed files. I still need to confirm that every assertion survives somewhere: the `StopFlag` "0" request field, a stopped customer not being taken, the 502 result, `ChannelType` "零售商", `Page` "2" with three rows after an empty page, and the offline case showing zero tabs, the visible empty layout and the `net_connect_error` toast.

Removing these tests leaves imports that nothing uses. In the pickers class that is `assertFalse`, `Intent`, `CustomerModel`, `CustomerSelector` and `Serializable`. In the rules class it is `shadowOf`, `Context`, `ConnectivityManager`, `View`, `EditText`, `ListView`, `R`, `CustomerSearchTypeEnum`, `mListView`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `CustomerModel` stays in the rules class because the filter tests still use it. The pickers class keeps `ListView`, `TextView`, `shadowOf`, `Robolectric` and `ShadowActivity`, since the product and person tests still use them. The static assert imports end up repeated below the `java.util` group. Java accepts duplicate single-static imports, so this compiles, but it is redundant. Both class comments need rewriting so they describe only what remains.

`CrmTestBase` still provides `signIn`, `waitForRows`, `waitUntil`, `request` and the `server` field. I should check that the tests moving elsewhere still extend it or have equivalents. I should also check whether any helper becomes unused once these files stop calling it. Dropping `signIn("1004")` from the confirmation test is fine, because `SuccessActivity` only sets a title and closes on its button.

For verification, both trimmed classes should compile and pass unchanged. The confirmation test should still check the "提交成功" title and that the back button closes the screen. A count of test methods across the CRM package should stay the same, so that the reorganisation demonstrably loses none of the customer-list coverage.